When a user taps Stop on the sync notification, the service shows "已取消" straight away, but the background run does not reliably stop. A stop that lands while the run is still fetching the activity list, or partway through an item, can still lead to activities being downloaded and uploaded to the target account afterwards. Stopping should mean the worker goes no further: nothing more is uploaded, and the run's history entry should say the sync was stopped ("同步已停止") rather than look like an ordinary finish or a string of per-item failures.

Today the sync loop checks `Thread.currentThread().isInterrupted` only at the top of each iteration of `activities.forEachIndexed`. That is the only place a stop is honoured. Whatever the engine does before the loop, such as fetching the activity list, runs to completion and then hands over to the loop. Inside an item, an interruption that surfaces as an exception from `source.download` or `target.upload` lands in the per-item `catch (e: Exception)`. It gets counted as an ordinary failure and logged, and the run carries on. Each item also has three separate `report(...)` calls, one per outcome.

I want to move the stop check to a single point that every stage passes through, and `report` is that point. Every item ends in a progress report, and the engine's other stages probably report progress through it too, though that needs checking. So I will make `report` throw `InterruptedException("同步已停止")` when the thread is interrupted. It then stops a run at its next progress step whatever stage it is in. To make each item report exactly once, outside the try/catch, I will turn the skip, upload and failure branches into an expression that yields the message, and call `report` once after it. That also keeps the new throw out of the per-item catch, so it cannot be turned into a failure entry.

An item already uploading when Stop arrives still finishes its upload and is recorded in `KEY_SYNCED` before the report throws. That is good, because a later run will not upload it twice. The caller must still record the `InterruptedException` message in history, and that needs a look. The test should hold the stub server on the igpsport activity-list request and send the cancel while it is held. After release, it should wait for history and assert that the result contains "同步已停止" and that the onelap stub received zero activities.